The notification animation view can crash in two ways. Its frames may be loaded before the resource context for the animation resources package has been obtained. Layout can also run while the animation drawable does not exist yet. The view should load its frames reliably and should lay out without crashing in either case, so the notification effect stays stable.

The frame-loading method returns early if animDrawable already exists. Otherwise it builds a VirtualLightAnimationDrawable, hands it rotateMatrix and flipMatrix, and loops over frameResIds. The frames are probably resolved through resContext, but nothing in that method makes sure resContext is set. If it is still null there, loading probably fails. I'll fetch it lazily at that point with LightEffectUtils.getResContext, using GlobalAnimationApplication.getAppContext() and the "com.vivo.globalanimation.resources" package, and only when it is null. I prefer this to relying on the order of construction, because this is the one place that needs the context. Whether getResContext itself can return null still needs a look.

onLayout recomputes rotateMatrix and flipMatrix from the view size and then calls animDrawable.setMatrices without checking for null. The initView comment relies on the drawable existing before the first layout, but that fails if loading failed or has not happened. I'll guard the call and reword the comment. The matrices are fields, so a later load still applies them through setMatrices when it creates the drawable. Tests should cover three things: loading frames while resContext is unset, laying out while animDrawable is null without a crash, and the current matrices reaching a drawable that is created after layout.